SingletonLazy currently wraps and exposes its own provider interface, ValueProvider2, so it cannot be handed to code that expects Firebase's standard Provider. Callers have to adapt between the two. It should work directly as a Firebase Provider, taking one and acting as one.

Right now SingletonLazy<T> implements ValueProvider2<T>, keeps a volatile ValueProvider2<T> field named provider, and its constructor takes a ValueProvider2<T>. The caching logic around the UNINITIALIZED sentinel and isInitialized does not depend on which interface it wraps. What ties the class to ValueProvider2 is only the declared types, and that keeps it outside the Firebase dependency-injection ecosystem. I want to replace those three uses with com.google.firebase.inject.Provider<T> and import it. I will not add an adapter layer, because that keeps two parallel abstractions alive for no gain. I will leave the volatile field and the sentinel alone.

This is a signature change, so every place that builds a SingletonLazy with a ValueProvider2, or stores one as a ValueProvider2, needs a look. Lambdas should probably still fit if Provider's single method has the same shape. I should confirm that get() is the method name the rest of the class calls. A test should check that the wrapped Provider is called only once, and that isInitialized flips after the first get.